The Bluesky launch presenter no longer matches the APIs it calls. The deck parameter class has renamed its fields, and the core Bluesky helpers that turn a chat member into a display name are now properties instead of getter functions, with a renamed argument on the member lookup. The presenter should build the same navigation requests it builds today: the follow, follower, known-follower, like and lists tabs, the user timeline, the single-tab deck and the chat pane. The target user, calling account, screen name and mode flags must land in the right slots.

Today the presenter opens decks by building a DeckParam with named arguments. These are followFollowerType, userId, callerAccountIdWIN, callerScreenName, isTabColumnUserTimeline, userTweetMode, baseUrl and paneInfoListJson. For the chat pane it finds the other participant with convo.otherMember(accountId = ...), then calls getToUserBasic() and getDisplayNameOrHandle(), and uses an empty string when no member is found. Those names no longer line up with DeckParam or with the core_bsky extensions, so this file has to follow the renames or it stops compiling.

The new DeckParam names describe roles better than the old ones. Each mapping follows from meaning, not from spelling. followFollowerType becomes initialTab, since "FOLLOW", "FOLLOWER", "KNOWN_FOLLOWER", "LIKE" and "LISTS" are really the tab to open first. userId becomes targetUserId and callerScreenName becomes targetUserScreenNameWIN, because both describe the user being viewed, not the caller. callerAccountIdWIN becomes accountIdWINFromIntent. isTabColumnUserTimeline becomes showProfile, userTweetMode becomes userPostMode, baseUrl becomes browseUrl, and paneInfoListJson becomes serializedPaneInfoJson1. Because every call uses named arguments, I only rename the argument keys. No positional order can shift, and the values passed in stay the same. The local parameter names in this presenter, such as userTweetMode, callerScreenName and baseUrl, stay as they are, because renaming them would spread the edit into callers for no gain.

On the helper side, otherMember now takes excludeDid. That name states what the tab account's raw id is used for: leaving our own DID out of the pair. toUserBasic and displayNameOrHandle become properties, so the parentheses go away and the safe-call chain with the "" fallback stays. The imports change to match. I could add thin wrappers under the old names so this file stays put. Other call sites, such as the notification dialog, already read toUserBasic as a property, so the project is clearly moving to the new form, and keeping aliases would only spread the old spelling.

One spot needs care. In the user timeline method that takes userTweetMode and baseUrl, the profile flag receives a value called callerAccountIdWIN, the same as it did under the old name. I carry the value over unchanged here, but its type against showProfile still needs a look, because the name suggests an account id rather than a boolean. In the like and lists entries, the identifier passed as the target is named accountId, and it goes into targetUserId just as before.

Beyond this file, every other place that builds or reads DeckParam, and every caller of the renamed core_bsky helpers, has to move in step. The deck screen that consumes these fields probably reads them under the new names already, but the way serializedPaneInfoJson1 is parsed should be checked against what paneInfo.toJsonText() produces. Related code now treats the pane's userId as possibly null, which probably does not touch this presenter.

A test should pin down the DeckParam each entry point produces. For the follow-family methods, that means deckType BS_FOLLOW_FOLLOWER with the expected initialTab string, targetUserId, accountIdWINFromIntent and targetUserScreenNameWIN. The known-follower case should build its screen name from the DID on bsky_social. For the user timeline, the test should check showProfile, userPostMode and browseUrl. The single-tab deck should carry the JSON of the pane info. For the chat pane, convoName should be the other member's display name or handle, and an empty string when no other member exists.